In the match chat list, messages sent today sometimes fail to show the time-only format. One sent in the last minute before midnight, or just after midnight, gets the older-date format instead. Every moment of the current day should count as today.

The today check builds two Calendar instances from the current year, month and day. It uses the five-argument set, which sets year, month, day, hour and minute only. Seconds and milliseconds keep whatever the clock held when getInstance ran. So the start of today is really 00:00 plus the current seconds and millis, and the end is 23:59 plus whatever seconds and millis its own getInstance call held. A message stamped in the first seconds after midnight falls before the start. One in the last part of 23:59 falls after the end. Both miss the `time >= today && time <= todayEnd` window and get the non-today format.

I'll use the six-argument set so seconds are explicit, 0 for the start and 59 for the end. Then I'll pin MILLISECOND separately to 0 and 999, since no set overload takes millis. The inclusive comparisons stay as they are. A test should check that 00:00:00.000 and 23:59:59.999 of the current day both return the time-only string, and that the millisecond just before and just after the day do not.